Deleting a link from a hopper's Links menu only half works. The link leaves the hopper in memory, but its row is probably left in the world_links table, so it returns after a restart. The menus also seem to keep stale entries after an edit: a deleted link's slot, or a cleared or pasted filter slot, does not update. Any link deletion should remove the stored row, and the Links and filter menus should redraw at once.

Today HopperLink.removeLink asks the manager to remove the link through removeLinkAt. Only when that succeeds does it unregister the link and call deleteLink on the database. That covers deletions that go through removeLink, such as the player breaking or unlinking in the world. Other removals go straight to the manager's removal path, which drops the link from inactiveLinks and activeLinks, unregisters it, reindexes and marks the hopper dirty. Those leave the SQLite row behind. I want the row deleted in the one place every removal passes through, so deleteLink moves into HopperImpl's removal and removeLink stops issuing its own delete. A repeat call still deletes nothing twice, because the manager only acts when the link is really there. Reindexing after removal also means the surviving link shifts into slot 0.

The menu test needs more than one link to show this. It first buys an extra link slot through LINKS_AMOUNT, then links to two targets. It sends a shift-right click on the first entry before dropping it, and that click should not delete anything. After the drop it checks that one link remains, that slot 0's lore reads "world 5 65 0", and that slot 1 is empty. It then stops the server and checks that world_links holds exactly one row, using the shared sqlite helper on ServerTest. The filter test checks that slot 0 empties after clearing. After setting a copied link and clicking slot 49, slot 0 should show DIRT.